RegisterFragment is harder to read than it should be. The field holding its navigation arguments is called roleViewModel, yet it is not a view model. It only lazily holds the RegisterFragmentArgs that carry the chosen role. The visibility calls also pass bare numbers such as 0 and 8, and comments have to explain what those numbers mean. The name should say what the field holds, and the visibility code should read as the framework states it does. Behaviour must stay exactly the same. The other auth screens that read the role the same way should be consistent with this.

Today RegisterFragment keeps a NavArgsLazy over RegisterFragmentArgs in a public field named roleViewModel. isEmployer reads the role through it and compares it to "employer". The name suggests a ViewModel, which is misleading, because the real view model is a separate lazy that callers already reach through viewModel. Visibility uses raw integers. clearErrors passes 8 for the error card and the debug text. setLoading picks between 0 and 8 for the progress bar. onViewCreated stores 8 in a byte local called gone, then mixes it with 0 when toggling tilCompany, tilSkills and tilCity. Each of these needs a comment to translate the number.

I'll rename the field to roleArgs. That says it holds navigation arguments for the role. I'll also swap every literal for View.VISIBLE or View.GONE. The constants are the values those literals already stood for, so nothing at runtime changes. I considered keeping the gone local with a clearer name, but the framework constant already is the clear name. Once the constants are there, the local and the number-explaining comments can go. The comment about which fields show for which role is still useful, so I keep it without its "View.GONE" prefix.

The field is public and is read elsewhere. RegisterSubmitCallback reaches through registerFragment.roleViewModel to get the role it submits, so that access has to move to roleArgs too, or it won't compile. LoginFragment has the same problem under another name, sessionViewModel over RoleArgs. It makes sense to rename that to roleArgs as well, along with its uses in AuthClickListener's login and openRegister paths. I should also search the project for any remaining references to the old names. While in those files, the same kind of tidy-up fits: real parameter names instead of "i", and View.GONE or RecyclerView.VERTICAL instead of numbers.

I need to keep the edge cases unchanged. isEmployer still does an exact, case-sensitive equals, so any other role value gets worker fields and a null role still throws. The three ternaries have to keep their orientation. Company is visible only for employers, and skills and city are visible only for workers. It would be easy to flip one while rewriting them. The drawable resource ids and the input limits stay as they are.

A test should pin the behaviour, not the names. With role "employer", tilCompany should be VISIBLE and tilSkills and tilCity GONE. With "worker" it should be the reverse. clearErrors should leave errorCard and tvErrorDebug GONE. setLoading(true) should disable the button, show the progress bar and blank the label. setLoading(false) should restore "Create Account" and hide the progress bar. The submit callback should still send the role taken from the arguments.